In the share-plan earnings screen, the calendar code uses misleading names. The "previous month" arrow calls a method named onSubmitted, though nothing is submitted; it only pages the calendar back. The flag that marks the calendar's first selection callback is named monthChangePending, which does not match what it tracks. The names should describe what the code does, so the screen is easier to read and maintain.

Today, clicking iv_previous calls the public onSubmitted(), whose only work is calendar.toLastPager(), while iv_next calls showNextMonth(). The asymmetry hides the intent, so I rename it to showPreviousMonth to pair with showNextMonth. The boolean starts true, and its comment already says it marks whether this is the calendar's first selection callback. In the selection listener, the first callback records selectedDay, flips the flag, sets currentMonth, updates dateView and requests that month's data. I rename it firstSelectionPending to match that meaning. The behaviour stays exactly the same. Only the names change.

The same meaningless onSubmitted name appears in the insurance, car-feature and car-info activities, where it means "set up the form", "collect checked features" and "open the feature editor". I give each a name that matches what it does there, including the comment in SharePlanCarInfoActivity that refers to the method. The earnings onSubmitted is public, so I should search for outside callers before renaming. No new tests are needed beyond checking that the previous and next arrows still page the calendar and that the first selection still loads the current month.